The platform schedule selection screen never shows the user's avatar in the toolbar. Its fragment sits on a separate fragment base that is not a BaseFragment, so the avatar loading that other screens get is silently skipped on every resume. It also duplicates binding handling and toolbar plumbing that BaseFragment already has. The PG-based fragments should be real BaseFragments, so this screen loads the avatar and shares binding and toolbar behaviour with the rest of the app.

In onResume, PlatformScheduleSelectionFragment reaches the toolbar by casting its activity to ToolbarCallbacks. It then calls handleTokenState, which tries `this as? BaseFragment<ViewBinding>` and returns when that fails. Because PGBaseFragment extends PGFragmentStub, the cast always fails, so loadAvatar is never called. The comment there admits this. The cause is the base class. PGBaseFragment keeps its own _binding, bindingInflater property, baseActivity, currentSnack and a set of toolbar forwarders, all parallel to BaseFragment.

I could patch just this screen, for example by loading the avatar some other way. That would leave two fragment hierarchies drifting apart. Instead I am rebasing PGBaseFragment onto BaseFragment<VB> and removing its duplicated binding lifecycle and toolbar helpers. It keeps only the view-model wiring and thin isViewBound and baseActivity accessors over BaseFragment's isViewBound() and getBaseActivity(). Every subclass then has to override getBindingInflater() in place of the old bindingInflater property. Its container parameter becomes a nullable ViewGroup, so I am updating each PG fragment's signature. Here the cast in handleTokenState becomes a plain cast. Only the BaseFragment part is checked at runtime, so I am noting that the type argument is unchecked. The toolbar calls become direct calls, probably onto BaseFragment's own helpers. The old ToolbarCallbacks cast quietly did nothing when the activity lacked that interface. I still need to check how BaseFragment's helpers behave when the host activity is not a toolbar activity.

A test should pin down two things. Resuming this fragment must actually trigger avatar loading. The toolbar state must be reapplied each time: left button disabled, app bar and title image shown, elevation zero. The binding must stay usable from onViewCreated to onDestroyView for the rebased fragments.